The mine-tab test only checks that the settings icon opens the settings screen. The tab's feedback row and its about row have no coverage, so either could stop opening its screen without any test failing. The test should also pin down where those two rows lead.

Today MineTabTest builds the main tab activity and switches to the mine tab. It taps setting_iv and asserts through nextStarted() that SettingActivity was started. The tab also has a feedback row, feedback_layout, and an about row, about_info_layout. Neither row is exercised. I am extending the same test method rather than writing new ones, because the activity is already set up and signed in there. Each extra tap costs only one more looper idle, one more click and one more assertion on nextStarted().

Before each tap I idle the main looper, as the settings check already does. That way any pending posts from the previous click are handled before the next click. The feedback row should lead to FeedBackActivity. The about row opens the in-app web page, so the test should assert ComWebActivity. Which URL it loads still needs a look and is not pinned here. I need imports for FeedBackActivity and ComWebActivity. The asserted order also depends on nextStarted() probably returning each start in sequence.